In multiplayer, when any player on the client runs out of stamina, the local player's own sprint key gets released. This happens even when the player who ran out is a remote player being ticked on the client. Only the local player's own empty stamina bar should stop their sprint and release their key. Otherwise other players' exhaustion interrupts your movement.

The START-phase branch in StaminaSystem runs for every non-creative, non-spectator player ticked on the client side, the `m_5776_()` side. That includes remote players whose persistent data happens to show zero stamina. When `startStamina <= 0` it calls `m_6858_(false)` on that player. Per the existing comment, it also releases the sprint key mapping, and that key always belongs to the local player's options. So a remote player's empty bar lets go of my key.

The narrowest fix is to also require `player == Minecraft.m_91087_().f_91074_` in that condition. I prefer this over moving the key release into a separate check, because the whole client-side block is about the local player's own input. The existing creative and spectator exclusions (`m_7500_`, `m_5833_`) stay as they are. Server-side handling is a separate path, and I still need to check that it is unaffected. A test should run out the local player's stamina and confirm that both sides hit zero, sprint stops, and the sprint key is no longer down on the next tick. Ideally it should also confirm that another player's exhaustion leaves my key alone.